Importing an old Access tfftrust.mdb through Import Old Database breaks on ordinary data. A register entry whose last columns are empty, or whose fifth column is empty or shorter than 10 characters, makes the import throw partway through. After such a failure the program's shared database connection is not restored, so the rest of the session cannot use the database. Those entries should import like any others, with missing fields left empty. A failure should stop the import cleanly and leave the program working.

When writing tblRegister to the text file, the converter keeps the fifth column with obj.toString().substring(0, 10). Any value shorter than 10 characters throws StringIndexOutOfBoundsException, and that includes a null, which is written as "". On the way back in, each register line is split on "|". String.split drops trailing empty fields, so a line whose last columns were empty yields fewer than 11 tokens. The later code that reads the fixed positions then probably runs off the end of the array. I will cap the substring at Math.min(10, length) so short values pass through unchanged. I will pad the split result to 11 with Arrays.copyOf, so the missing positions become null. Padding is simpler than splitting with a negative limit, and it also covers a line that is shorter for another reason. I still need to check how the insert code treats a null token, so that it stores an empty or null value and does not dereference it.

Control flow needs two fixes. If the Access export fails, the code prints the trace and carries on into the HSQL stage with incomplete files. I will return there instead. In the HSQL stage, dbHSQL.shutdown() and tpSQL.make_conn() sit inside the try, so a failed insert skips both and leaves the shared connection down. I will move them into a finally block. The shutdown gets its own try/catch so that a failing shutdown cannot keep make_conn from running. The event handler now reloads the tree and reports an IOException, so a partial import still shows what arrived.

A test should import an mdb with a register row whose trailing fields and fifth column are empty or short, and check that the row appears. It should also check that the database is still usable after an import that fails.